The boolean passed to showTimeTrigger has a different name in each place: isTimeTrigger in the fragment, showButtons in the interface, saveButton in the view-state proxy and its command. None of these say what the flag does, which is pick the full editor over the simple one. Give it one accurate name throughout, with no change in behavior.

Today the fragment's showTimeTrigger treats the flag as a choice between two views. When it is true, timeTriggerContainer becomes visible, baseTimeTriggerContainer is hidden, and the days-of-week, all-day and date controls are filled in from the trigger. When it is false, only the simple container is visible. The interface calls the same flag showButtons, and TimePickerViewProxy stores it in ShowTimeCommand as saveButton. Someone reading the proxy would think it controls a save button, which it does not. The fragment's inline comment already describes it as the full-editor selector, so the name should match that meaning.

I'll use showFullEditor in the interface and fragment, and fullEditor in the proxy, the command field, its constructor and its Javadoc. This is a rename only, so there is nothing new to test; existing behavior just has to stay the same. The command's public saveButton field is being renamed, so I still need to check whether anything else reads it. Any call sites of showTimeTrigger also deserve a look to confirm they pass true to mean the full editor.